The home screen has three faults. The banner area stacks the web banner and the AdMob banner together when an ad unit is configured; it should show exactly one: the AdView if there is an ad unit, otherwise the web banner. In the channel item list, a row that once showed a video item keeps its video icon and thumbnail size when it is reused for an ordinary item. After opening another screen and coming back, the home no longer reacts when the connection returns, so it stays empty until restarted.

Today the home test only asserts that the banner container's first child is a KvWebView holding the web banner markup and that its last child is an AdView. That assertion hides the bug. With an ad unit configured the container ends up with two children, so the user sees two banners stacked. What I want is one child. When the application has an ad unit, that child is the AdView. With a settings application that has none, such as OtherSettingsApplication, it is the web banner loaded with data containing the site address. I should probably check the banner setup code for the path where both are added and make it choose one. I should also make sure a configuration change cannot add a second one. The reading screen's landscape check suggests that path needs the same guarantee.

The video icon problem comes from list row recycling. ThumbnailView.showVideoIcon always made the icon visible and never hid it, so a recycled view kept the icon from whichever item last used it. Making it hide the icon when called with 0 lets the adapter pass 0 for non-video items instead of skipping the call. The adapter probably also widens or narrows the thumbnail for video rows. That layout width has to be reset on every bind, not only set in the video branch, so that a reused row ends up the same size as a freshly inflated ordinary row.

For the connection, the home registers for connectivity changes. After another activity goes through its full lifecycle, the home stops hearing about them. Most likely the listener is shared or held in one place, and the other activity's pause, stop or destroy unregisters or replaces it. The home then never registers again in onResume. I need to look at where the listener is attached and detached. The fix I prefer is for the home to re-attach in onResume, and for other activities to detach only what they attached. Patching InformationActivity alone would miss every other screen that runs the same base lifecycle.

Edge cases matter here. The home may resume while already online. A second registration on resume must not create duplicate callbacks that load the channel list twice. For the banner, switching orientation must leave a single child, not re-add alongside the existing one.

The tests should pin these down. The home test with an ad unit asserts exactly one child and that it is an AdView. A test under OtherSettingsApplication asserts exactly one child and that it is the web banner carrying the site address. A third test rebinds the video row at position 2 to item 0 through the wrapped list's adapter. It checks that video_icon goes GONE and that item_thumbnail matches the width of row 0. A last test starts the home offline, pauses it, runs InformationActivity through setup, pause, stop and destroy, then resumes the home. It turns connectivity on and waits for the three items to appear.